The code comments mix British and American spelling: this adapter's documentation says "favourites" and "colour"/"coloured", while the project should use one convention consistently. Comments should use American spelling ("favorites", "color", "colored") so the docs read uniformly and searches for terms match.

The class comment on ColorAdapter describes listing marked verses, "the favourites and the highlighted verses", with a "coloured" reference. The comment on bindReference says it writes "Book chapter:verse" in the "colour" of the book's group. The class name already uses the American "Color", so the prose contradicts the identifiers around it. Anyone grepping for "color" or "favorite" misses these comments. I only touch comment text here. Behaviour, method signatures and the identifiers stay exactly as they are, so nothing at runtime changes.

I'm not renaming identifiers. They already follow American spelling in this file. Other comments or identifiers across the project probably still carry British forms and need a look too. I should check string resources carefully, because user-visible text is a separate decision from code comments. There's no meaningful test to write. A build that still compiles is enough.